The Elo result dialog wires up the shared message-box layout by hand: it sets the title, hides Cancel and makes OK close the dialog, copying what the base dialog's message box already does. This should live in one shared place so the two dialogs cannot drift apart.

Today the EloDialog constructor builds on message_box_dialog and then repeats the setup that BaseDialog.messageBox also does. It sets the title TextView, hides dialogButtonCancel, and gives dialogButtonOK a listener that calls dismiss(). I cannot simply call the static messageBox, because EloDialog is its own subclass and picks its background from lost (message_box or back_toolbar_transparent). So I am pulling that setup out of messageBox into a protected instance helper on BaseDialog that takes a title and a message. messageBox will call the helper, and so will EloDialog's constructor. The listener then calls the instance's own dismiss() instead of a captured local, and EloDialog no longer needs its TextView import.

One behavioural difference: EloDialog never touched the message TextView before, so it showed whatever the layout holds by default. Now I pass an empty string, which explicitly clears that text. That is probably fine, but I should check the layout's default message text.

A test should check these things for both dialogs:
- the title text is set
- Cancel is GONE
- OK dismisses the dialog
- the Elo dialog's message is empty